The Rx subscription code in PermissionFragment and similar classes is hard to read. Subscribing, adding to a composite and disposing go through unclear helper names and a trailing bitmask argument. Readers should see plainly what each subscription does and where it is kept. Behaviour must stay the same.

In PermissionFragment, the observable is subscribed with a PermissionRequester through r1.c.n0.a.e(..., null, null, 6) and then added to disposables through r1.c.l0.a.b. The repository completable is subscribed through r1.c.n0.a.d(..., 3), and onDestroy calls disposables.d(). The names say nothing about their purpose, and the trailing 6 and 3 are default-argument masks that a reader has to work out. Across the codebase these stand for subscribeBy, addTo and dispose. I'll route them through the readable helpers: app.ext.SubscribeBy's observable and completable, with no mask, then rxkotlin's DisposableKt.addTo, and disposables.dispose().

The same swap goes into the other holders, presenters and view models, and RxView.clicks takes over from the opaque click factory. The null arguments must still fall back to the default error and completion handlers. Subscription order and scheduling must not change: subscribeOn(worker) stays, and disposal still happens before super.onDestroy(). A test should confirm that after onDestroy the permission subscription is disposed and that a permission result still writes PermissionStatusChanged to the repository on the worker scheduler.